The style-preview dialog in the fashion flow still depends on old helpers (AppHelper, the safeClick extension, the analytics class under app.analytics, and an unclearly named Glide-side function for converting the style name). The neighbouring all-styles screen has already moved to the project's shared extensions, so the dialog is now the odd one out. It should use the same utilities while behaving exactly as before: same close and choose actions, same style key passed to the listener, and the coin row shown or hidden by remote config.

Today onDialogReady builds nameEn by passing the item name through com.bumptech.glide.d_2.U. The name of that function does not say what it does, but the value serves as the key handed to listener.onChoose. Clicks are wired with safeClick, and setupViews uses AppHelper.show2 and AppHelper.hide on llCoin depending on RemoteConfigRepository().isShowIapCoin, which is read like a property. Analytics comes from app.analytics. The fragment that opens this dialog has already dropped d_2 and now imports toSnakeCase and setOnSingleClickListener from com.brivaza.global.alledor.util, and it uses analytics.Analytics. I want the dialog to match so both sides build the style key the same way and the old helpers lose another caller.

So I switch nameEn to item?.name?.toSnakeCase(), use setOnSingleClickListener for ibClose and clChooseStyle, and use llCoin.show() and llCoin.hide(). isShowIapCoin is now called as a function, which probably matches how RemoteConfigRepository exposes it now; I still need to confirm that. I also replace binding!! with a cast to LayoutDialogChooseStyleFashionBinding in both places. That cast only makes sense if BaseBindingDialogFragment exposes binding in a form that needs it, so I need to check that too. I am not adding new helpers because these extensions already exist and the fragment already uses them.

The null case stays the same: with no name, nameEn is null and onChoose still fires with an empty string. The main risk is that toSnakeCase produces a different key than d_2.U did for names with spaces or mixed case. A test should check that choosing a style sends the expected snake_case key, that a null name sends "", that close dismisses the dialog, and that llCoin is visible exactly when the config flag is true.